The shared helpers and app-wide state in this codebase have names that are hard to read and easy to confuse. There are two dp-to-pixel converters with nearly identical names, and it is not clear which one rounds. The empty-string check does not say that it also accepts null. The application singleton is reached in several differently named ways, and the contact-sync flag and the settings object have inconsistent names. I want these given clear, consistent names across every caller, including the "more" screen, with no change at all in layout sizes, empty checks or sync behaviour.

On the "more" screen, `MoreActivity` uses these helpers in a few places. The sync menu item shows its confirmation dialog only when `MyApplication.isSyncingContacts` is false. Both medal rows size their margins with `StringUtils2.dip2px` at 10 dp. The first row sizes its icons at 60 dp and the second at 50 dp. The handler decides whether to show the icr icon by testing `personalData.icr` with `StringUtils2.isEmpty`. The version check tests `resp.version` the same way before comparing it with `allNumberString`. None of this is wrong in behaviour. The problem is that the names hide what the code does.

The root of it is that `StringUtils2` has both `dip2px` and `dipToPx`. They look like the same function, but they are probably not, since one seems to round and the other not. A caller cannot tell which to pick, and a careless cleanup could swap them and move layouts by a pixel. I am renaming them so the difference shows in the name: the rounding one becomes `dpToPxRounded` and the plain one `dpToPx`. Every `dip2px` call site, here and in `FaceAdapter`, moves to the rounded name. The `dipToPx` sites in `MngSelfInfoActivity` move to the plain one. Merging the two into a single function would be tidier, but it would change pixel sizes on some screens, and this work is meant to change names only.

`isEmpty` becomes `isNullOrEmpty`, because callers rely on it accepting null. In this file `personalData.icr` and `resp.version` can plausibly be null. The version check already guards `resp` but not the field. The renamed helper must keep exactly the old null handling, or these branches start throwing. I considered switching to a platform empty check, but I would need to confirm it treats null the same way before trusting it at these call sites. Keeping our own helper avoids that question.

On the application side, `isSyncingContacts` becomes `syncing`, and the negation on the sync menu must stay as it is. The scattered accessors, `getAppContext()` and the unclear `a()`, collapse onto `getInstance()`. `appSettings` becomes `settings`, which `LockPatternActivity` uses to set and clear the lock-showing flag in `onCreate` and `onDestroy`. `CropImage.isHandled` becomes `ignoreResult`. This is a whole-project rename, so every reference in files I am not editing directly still needs a look. The build should catch leftovers, unless something reaches these members by reflection or through string names. I should search for that.

The edge cases are mostly about keeping things equal. The rounding variant must return the same integers the old `dip2px` did for 10, 50 and 60 dp at fractional densities. The null-or-empty check must still treat null, "" and non-empty strings as before. The sync flag must keep its default and still be set and cleared wherever the old field was.

A test should pin down three things. First, the pixel results of `dpToPxRounded` and `dpToPx` at a few densities, including a fractional one, matching the old functions. Second, `isNullOrEmpty` for null, empty and non-empty input. Third, that the sync confirmation dialog appears only while `syncing` is false.